Form sessions misbehave in three ways. Refreshing the table data source reloads the form without the session's path prefix, so prefixed templates can fail to load. Clearing a cached element-case result by name can silently leave it in place. The result cache can be created twice under concurrent access, losing entries.

In FormSessionIDInfor, updateTableDataSource reloads form2Show with FormIO.readForm(bookPath). That ignores the pathPrefix the session already holds, so a form under a prefix may resolve to the wrong place or fail to load. I'll pass pathPrefix through the two-argument readForm. clearResultElementCase removes the raw name from resultMap. The entries are probably stored under upper-cased names, so a mixed-case name misses, and I need to check the put and get paths to confirm. I'll upper-case the name on removal rather than change how keys are stored, so existing lookups keep working. A null name already throws here, since ConcurrentHashMap.remove rejects null keys, so I need to check whether callers can pass one.

getMap creates the ConcurrentHashMap lazily without a lock, so two threads can each build a map and one thread's entries vanish. Making getMap synchronized on this matches the lock clearResultElementCase already takes. Tests should cover: reload under a prefix, clearing with differently cased names, and concurrent getMap returning one instance.